The photo upload routines in Onephone report success whenever the HTTP request finishes, even when the server answers with an error status such as 404 or 500. The user is told the upload worked when nothing was stored. Uploads should count as successful only when the server returns a 2xx response. The second upload routine should also stop holding on to its HTTP connection after each call.

In both upload methods I edit, the code calls client.executeMethod(method), throws away the returned status, and sets flag to 0. Only an exception (FileNotFoundException, HttpException, IOException) yields -1. That means a 4xx or 5xx reply is treated as a success. The fix is to keep the status and set flag to -1 unless it falls in the range from HttpStatus.SC_OK up to, but not including, HttpStatus.SC_MULTIPLE_CHOICES. I compare against the named constants rather than just checking for 200. A 201 or 204 from the server is still a success, and the same range test is used in the sibling activities that get the same treatment.

The second method (from around line 615) has no finally block. I add method.releaseConnection() there so the connection is freed on every path, including the error paths. The first method builds its body from a stream (fis). Whether that method already releases the connection or closes fis needs a look outside these hunks. A test should pin down that a 200 gives 0, a 500 or 302 gives -1, and a thrown IOException still gives -1.